The web app crashes when a page links to a scheme no installed app can handle: the link leaves the WebView but nothing can open it. Such links should fail quietly and stay handled. Separately, the embedded browser should stop offering to save passwords.

In the WebViewClient's shouldOverrideUrlLoading, any URL whose host differs from the app's host becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, for example "unknown-scheme:place", startActivity throws ActivityNotFoundException and the activity dies. An opaque URI like that has a null host, so appUri.getHost().equals(uri.getHost()) is false and it reaches the external branch. I'll move the launch into an openExternally(url) helper that builds the intent and probably catches ActivityNotFoundException, so every external open gets the same handling. The method should still return true, so the WebView never tries to load the unknown scheme itself.

In the same setup code, setSavePassword(true) becomes false. In the test, I'll assert that getSavePassword() is false after launch. Then I'll turn on checkActivities(true) on the shadow application, so Robolectric throws for unresolvable intents the way a real device does. With that on, I'll assert that shouldOverrideUrlLoading on "unknown-scheme:place" returns true without throwing. The existing maps.example case still has to produce the ACTION_VIEW intent.